The kitchen view model action still refers to library types and calls through short, unreadable names such as ou.c_2, b0.q_2, b0.b_2, B, j, v().d() and c(). This makes it hard to see that it refreshes the kitchen list inside a nested Compose snapshot and then applies that snapshot. The code should use the real RxJava and Compose runtime names: Disposable, SnapshotStateList, Snapshot, MutableSnapshot, and the nested-snapshot, make-current, restore, apply-check and dispose calls. Behaviour must stay exactly the same. The other classes being converted the same way should match it.

Today invoke branches on mode. In case 0 it casts its argument to ou.c_2 and updates _eventState through a compare-and-set retry loop. The list case builds KitchenModel entries and takes the state list from taggedWrapper.value as a b0.q_2. It reads the current snapshot through b0.m_2.j() and keeps it only if it is a b0.b_2. It then calls B(null, null) to get a child snapshot and makes that child current with j(). Inside, it clears the list and adds the models sorted with KitchenIdComparator, and it restores the previous snapshot with b0.f.p in a finally. After that it applies through v().d() and releases the child through c() in an outer finally. If no mutable child can be obtained, control falls through to the IllegalStateException. The logic is sound; only the names hide it.

The need is readability and consistency. The sibling files already map these same short names to Compose and RxJava types. ProductNameValidator and KitchenListStateUpdater use SnapshotKt.currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent and SnapshotStateList, and KitchenListStateUpdater treats ou.c_2 as io.reactivex.rxjava3.disposables.Disposable. I follow that mapping instead of adding a helper or rewriting the block as a withMutableSnapshot-style call. Restructuring would risk changing when restore, apply and dispose run. A one-for-one rename keeps the ordering visible and leaves the class shape the others use, Function1 with invoke, as it is. I use fully qualified names inline so I don't have to guess at this file's imports. The comments that mention b0.b_2 and c() need the new names as well.

The edge cases are about ordering. Restore has to run even if clear or addAll throws, and dispose has to run even if apply().check() throws. The null check still covers both a non-mutable current snapshot and a null nested snapshot. The sort still uses KitchenIdComparator, which keeps the list ordered highest kitchenId first. Case 0 still uses the loop on _eventState. Whether it still calls i() or compareAndSet here is worth a look, since the sibling updater renamed that call.

A test should pin down the behaviour that must not move. After the list branch, the state list holds exactly the new models in descending kitchenId order, and the change is visible once the snapshot is applied. If a throwing list is injected, the previous snapshot is restored and the nested snapshot is disposed. Case 0 should still produce the expected event state. Other files using b0.* names probably need the same treatment.